The voice-change coroutine for the audio effect screen does not build against the standard Kotlin coroutine runtime. Its result check and SuspendLambda constructor call do not match what the runtime provides. It should compile and behave like the other audio-screen coroutines, so the voice-change flow works again.

Right now `invokeSuspend` opens with `ResultUtils.checkResult(result)`, and the constructor calls `super(continuation)`. The Kotlin runtime's `SuspendLambda` takes an arity along with the completion. This lambda is invoked with a `CoroutineScope` and a `Continuation`, so the arity is 2. The runtime's way to rethrow a failed resume value is `ResultKt.throwOnFailure`. The sibling coroutines in this package are moving to exactly that. I could keep a local `ResultUtils` helper, but that would duplicate the standard one and leave this class different from its neighbours.

The imports also need `ResultKt`, `Unit`, `Continuation` and `CoroutineScope`. The constructor already names `Continuation`, and the body and invoke path probably use the others. This class still implements `BinaryFunction` while its siblings use `Function2`. I'm leaving that alone here, but it still needs a look. A test should check that resuming with a failure throws before playback is touched, and that a successful resume stops playback when `VoiceTools.isPlaying()` is true.